On the movie book list screen, pressing the centre key while the "load more" footer is focused does not load the next page properly. Each press requests pages twice and moves the page counter too far, so pages get skipped or fetched twice. Each press should load exactly one next page. Separately, the shared pull-to-refresh view and message dialog have new method and listener names, and this activity still uses the old ones. It needs to build and behave against the current names: failure toasts, turning off pull-up loading, and refresh callbacks.

In `dispatchKeyEvent`, when `footPos` equals `mBaseItemBeans.size()` and the key code is `KEYCODE_DPAD_CENTER`, the activity increments `mPageNum` and then calls `initData(mPageNum)`. There are two faults. First, `initData` already advances `mPageNum` itself, so the extra increment skips a page on every press. Second, the method never checks the action, so both the down and the up event of a single press reach that branch and two loads start. I will drop the manual increment, pass `mPageNum` unchanged, and run the branch only when `event.getAction()` is `ACTION_DOWN`. I am choosing key-down rather than key-up so the load starts as soon as the user presses. `super.dispatchKeyEvent(event)` still runs on every path, so normal focus handling is unaffected. A held key repeats `ACTION_DOWN`, so each repeat could still start a load. I want to check whether that also needs a guard.

The rest is keeping this file in step with the renamed shared APIs that the other screens are moving to. The activity now implements `OnHeaderRefreshListener` and `OnFooterRefreshListener`. The three failure messages call `showToast` with the same arguments, and `disAblePullUp` calls `disableFooterRefresh`. The failure paths keep their logic: a failed header refresh still resets `mPageNum` to 0, calls `suspendNextIdle` on the list, and completes the header. The callback methods the listener interfaces require probably keep their signatures, but I still need to confirm that against `PullToRefreshView`.

A test should pin down that one full centre-key press on the footer, a down event followed by an up event, produces exactly one `initData` call. That call should get the current page number, with no increment before it. An up event on its own should trigger nothing, and a centre press when `footPos` is not at the end of the list should also trigger nothing.